Several view and dialog calls in the animation and item-selection screens pass bare integers where Android defines named constants. One is the visibility value 8, explained only by a comment. Others are a color 0 used for transparency. Readers must know or look up what the numbers mean. The code should state its intent by name, with no change in behaviour.

In the boile click handler, after_own, foregroundImage, frm_mask_animated, boile, home and share are hidden with setVisibility(8). A comment explains that 8 is View.GONE. RateMe gives the dialog window a background of new ColorDrawable(0). In ItemSelectionActivity, foregroundImage.setBackgroundColor(0) has the same meaning. Each value is correct, but the code says nothing about what it means. The hidden-controls comment has to do that work, and a stray typo such as 4 (INVISIBLE) would go unnoticed.

I'll use View.GONE for the six visibility calls and drop the comment, since it now only repeats the code. I'll use Color.TRANSPARENT for the two color zeros. Both constants resolve to the same integers, so the replay flow and setMaskView showing the controls again keep working as before. The RateMe dialog still gets its semi-transparent black background afterwards. Each file needs android.graphics.Color imported if it isn't already. No test is needed beyond confirming the screens look identical.